The contacts list can show a loading indicator that never goes away: if fetching a page of contacts fails, the loading state stays true. In addition, the source's reaction to later contact changes does not run on the main thread as the comment above it promises. The loading flag should always be cleared after a fetch, and change notifications should be handled on the main thread.

Right now the range load posts TRUE to loadingState, blocks on fetchRange(...).subscribeOn(dbScheduler).blockingFirst(), and only then posts FALSE. If blockingFirst throws, FALSE is never posted. That can happen when the stream errors or completes without emitting. Anything watching loadingState then shows loading forever. I will wrap the blocking fetch in try/finally so FALSE is posted whether it succeeds or throws. The exception should still propagate to the paging machinery, so I will not catch it. The size check against iMin stays after the finally and only runs on success.

The second problem is in how the change stream is wired. observableMergeWith.skip(1).subscribeOn(mainScheduler) only moves where the subscription starts. Emissions still arrive on whatever thread the merged sources use, so UpdateAction and the error handler can run off the main thread. The comment says later emissions are delivered on the main thread, and observeOn is the operator that does that, so I will switch to it. skip(1) stays, so the initial emission is still ignored.

Tests should pin down two things. First, a failing fetch leaves loadingState at FALSE and still rethrows. Second, an emission after the first reaches the update action on the main scheduler, which can be checked with a test scheduler.